The customer service order screen misbehaves in several ways. Submitting an order always reports success, even when the database call fails. A successful submit can also come back as "Invalid!" because the insert is run as a query that expects rows back. The connection-status Snackbar is shown from the background task rather than on the UI thread, which can crash or fail silently. Any key press, not only Back, closes the screen. The database connection is never closed when the activity goes away. The screen should report real outcomes, close only on Back, and release its connection.

Right now the order-submitting AsyncTask binds four parameters on a prepared statement, calls executeQuery, and treats resultSet.next() as success. Judging by the "successful"/"Invalid!" wording, this statement is probably a write, not a select. A write returns no result set, so the driver either throws or returns nothing useful. The catch block then sets result to "successfull", which means every failure is reported to the user as success. I'll switch to executeUpdate and check whether the returned row count is greater than zero. In the catch block I'll set result to ex.getMessage() so the user sees the real error. That message can be null, so whatever displays result probably needs a look to make sure a null doesn't break it.

The connection-check task builds and shows a Snackbar from inside its background method, on both the null-connection branch and the connected branch. Touching views off the main thread is the bug. I'll keep setting message in the background and move the Snackbar.make and show calls into onPostExecute, which runs on the UI thread. If the catch block in the background method doesn't assign message, it could still be null when onPostExecute runs. I need to check what it is initialised to.

onKeyDown currently stops the service, finishes, and plays the close animation for every key, including volume keys. I'll wrap that work in a KEYCODE_BACK check and still delegate to super. Finally, I'll add onDestroy to close the connection field when it is non-null, catching and logging any exception.

Tests should cover these cases:
- A successful insert yields "successful".
- A zero-row update yields "Invalid!".
- A thrown exception yields its message rather than a success string.
- A non-back key leaves the activity open.